The HLS key-extension parser still decodes the DRM header carried in playlist tags (the DRM attribute in one tag form, PAYLOAD in the other) with the agent's own bundled Base64 helper. The parser should no longer depend on that helper and should rely on Android's standard decoding instead. Every playlist that parses today must keep yielding exactly the same drmHeader bytes.

Right now KeyExtensionsParserCallback imports com.obmelia.drmagent.v2.utils.Base64 and calls its single-argument decode in two places. In both, it takes a string from the header attributes parsed out of the header tag and stores the resulting bytes in extension.drmHeader. One branch reads the "DRM" attribute and takes the method from "METHOD", defaulting to "AES-128-CTR". The other reads "PAYLOAD" and always uses "AES-128-CTR". The goal is to stop relying on the in-house utility, probably so it can be retired, and use android.util.Base64 instead. That class needs a flags argument, and Base64.DEFAULT is the right choice because these headers are plain standard-alphabet Base64. The URL-safe or no-wrap variants would only matter for encoding or for a different alphabet. Only the import and the two call sites in this file change, and nothing else in the parsing logic does.

The risk lies in edge cases where the two decoders may differ. I still need to check how the old helper handled a missing attribute, since AttributeParser.getValue could hand back null, as well as surrounding whitespace, line breaks, missing padding and malformed input. The Android decoder reports bad input with an exception, and I need to see whether callers expect something else. A test should feed a playlist containing each tag form and pin the exact decoded drmHeader bytes, plus the encMethod and url values. A malformed-payload case should confirm the error behaviour is acceptable. Other users of the old helper probably need the same switch.